When a doctor's submit fails, for example because the session token has expired and the server rejects the call, the form keeps the other edits. The chambers, however, are gone. If the user retries as they are told to, the doctor is sent without its chamber list, and the existing chamber links can be lost on the server. A failed submit should leave the chambers intact so that a retry sends the same doctor. Chambers should still be cleared after a successful save or submit.

Right now, buildDoctorDto calls chamberViewModel.clearChambers() just before it returns the DTO. Both saveDoctor and the submit path build the DTO first, so the shared chamber list is emptied as soon as the request is prepared, whatever happens next. The submit path already waits for the server to return data before it calls removeDoctorFromCache(), which means a failed call leaves the cached draft alone. The chambers, though, have already been wiped inside the builder. A second submit after a 401 therefore builds a DTO with an empty ChamberList.

The fix is to stop the builder from having side effects. buildDoctorDto only assembles the DTO. Each caller clears the chambers once its own work has succeeded. In the submit callback, the clear sits next to removeDoctorFromCache() in the success branch. In saveDoctor, it comes right after cache.saveTask(customer). I could instead snapshot the chambers and restore them on failure, but that adds state and would need to cover every failure path. Clearing only on success mirrors the way the draft cache is already handled. I also need to update the Javadoc on buildDoctorDto and saveDoctor, because both currently say that the builder clears the chambers. Validation still returns early in saveDoctor before anything is built, so nothing changes there.

The test should edit an existing doctor that has a chamber, expire the access token, and submit. It then dismisses the retry dialog once the token has refreshed and submits again. Finally, it asserts that the server record has the new name and still lists "Popular Diagnostic" in its ChamberList.